The store menu screen has several rough edges that users are hitting. The search box stops behaving correctly after the menu data reloads, and deleting characters from a non-empty search resets the screen as if the search were cleared. The embedded map in the info tab does not follow the screen's lifecycle. Addresses with special characters fail to geocode. A failed address lookup closes the spinner silently. A cart cleanup path can crash. Some product rows show the wrong divider. Network connections are never closed. Please make the screen reliable: correct search state, a working map, clear failure feedback, and no leaks.

The search listener is the clearest problem. Each time the restaurant details are bound, `mSearchWord.addTextChangedListener` is given a new anonymous `TextWatcher`. The old ones are never removed. After a reload, several watchers fire on every keystroke, and each has captured its own `mBranchStatus` and `mBranchName`. I will keep a reference to the current watcher in a field and remove it before adding the new one. In `onTextChanged` the code decides from `count > 0` whether the search is active, but `count` is only the number of characters inserted by this edit. A backspace on "pizza" has a count of 0, so the code probably takes the same path as an empty search even though text remains. The state should follow the actual contents, so I will test `s.length() > 0`.

The info tab's `MapView` is only partly driven by the fragment. The view holder calls `onCreate` on it, and `onStop` calls `restaurantLocationMapStopAndDisconnect`, but `onResume`, `onPause` and `onDestroy` are never passed on. `MapView` needs all of these calls. I will forward `onResume` and `onPause` when `mMapView` is non-null, since it stays null until the info tab is shown. In a new `onDestroyView` I will call `onDestroy` and null the field, so a recreated view does not touch a dead map. When the holder binds a fresh map, any `mGoogleApiClient` that is still connected should be disconnected before `loadRestaurantLocationMap` runs. That function probably connects again, and otherwise the old connection would be left serving the previous map.

The geocoding URL is built by replacing spaces with "+". Commas, '#', '&' and non-ASCII characters in an address then break the query string or cut it short. `Uri.encode` percent-encodes the whole address, and its spaces become %20, which the geocoding endpoint accepts. I could extend the replacement chain instead, but that would always miss some character.

The `GetAsyncTask` background loop opens an `HttpURLConnection` and a `BufferedReader` for each URL and closes neither. I will wrap the connection work in try/finally with `disconnect()`, and wrap the reader in its own try/finally with `close()`. This keeps the existing outer catch, which returns null on any failure. That null currently reaches `onPostExecute` and only closes the progress dialog, so the user sees the spinner vanish with no explanation. I will add an else branch that shows the existing `process_failed_please_try_again` toast, and update the comment to match.

Two smaller bugs remain. In the cart check failure branch, `deleteCartEntry(mAddCartCheckDataSet)` is called once without any check and then again inside an `mAddCartCheckDataSet != null` guard. The unguarded call can run with a null argument, and the entry is deleted twice. Dropping the first call fixes both. In the menu adapter, the dotted-line check uses `position + 1 < size() - 1`, so the row just before the last one never looks at the final row. Its divider stays whatever it was, which can be wrong when the last row is a section header. The bound should be `size()`, which still keeps `get(position + 1)` in range.

Tests should cover several cases. Reloading details twice should leave a single watcher reacting to input. Deleting one character from a multi-character search should keep the clear button visible and the category button hidden. An address containing commas or '#' should produce a valid request. A failed fetch should show the failure toast and close the dialog. The cart failure path should run without a null data set crashing it. A two-item list ending in a header should hide the divider on the row before it. Opening the info tab, then pausing, resuming and rotating, should keep the map working without errors.